From the controller there is no way to ask which persons hold permissions for a given lock, counting those that come through its lock groups, or which persons hold permissions for a lock group. The main window's permission view needs these lookups to show and manage permissions from the lock's side.

Under the "Berechtigungen" section, Controll_1_8 offers nothing at the moment. It delegates lock-group membership calls such as delete_member_from_lockgroup to model_1_8, and below the section it offers week-profile queries. The Controllable_1_8 interface is gaining get_lock_persons_permissions(int lock_id) and get_lockgroup_persons_permissions(int lockgroup_id), and Modelable declares the same two methods. So the controller has to implement them, or it won't compile. The documented meaning is that the lock variant also includes permissions inherited through the lock's groups. Resolving that belongs in the model, not here.

I keep this as thin delegation to model_1_8, the same as the neighbouring methods. The model returns a raw ArrayList, while the interface promises ArrayList<Lock_Persons_Permission>. Returning it directly therefore gives an unchecked conversion, which is acceptable and consistent with how this class already passes through raw lists such as get_list_of_weekprofiles. I need the Lock_Persons_Permission import, and ModelException simply propagates.

A test should pin down a lock that belongs to a group: its result should list persons permitted via the group, and the group query should list only the group's own permissions.